Compose UI helpers in this file read the current Android Context through a bare field, `AndroidCompositionLocals_androidKt.b`. That field's meaning is unclear from its name, and the lookup is tied to a composer type imported from `app.collect`. I want the Context lookups to use the named local-context accessor. The composer type should also come from the same `q0` package the rest of the UI code is moving to, so screens stay consistent and readable.

Two composables in `ComposeUiHelpers` fetch the Context with `composer.k(AndroidCompositionLocals_androidKt.b)` and cast it. One is the padding-values screen that then looks up a `w0_2` owner; the other builds a padded user card. The letter `b` says nothing about which composition local it is. The same pattern appears across other screens, alongside `a` for configuration and `f` for the view. I am switching these call sites to `getLocalContext()`, `getLocalConfiguration()` and `getLocalView()` together so every screen resolves locals the same way. The `p_2` import moves from `app.collect` to `q0`, matching the other `q0.*` runtime types already in use. `ApiHelper` makes the same import change and gains an overload and aliases for helpers that take the composer.

I keep the cast and the surrounding skip logic untouched. The only risk is that `getLocalContext()` must return the same local that `b` did. Otherwise the `composer.f`/skip conditions behave the same, but the cast would fail at runtime. I still need to check the remaining files that import `app.collect.p_2`. A test should render both helpers and confirm the Context they obtain is the host activity's.